When a scheduled local notification fires on Android, it is posted without the sound the app set for it, so it only plays the default sound or none. A notification scheduled with a "sound" option should play that sound when it shows.

When the alarm fires, TimedNotificationPublisher builds the notification from the stored LocalNotification. It sets the title, body, small icon (falling back to android.R.drawable.ic_dialog_info), autoCancel and ongoing. The notification's sound field is parsed and kept, since the plugin hands it back to the page. But the builder never uses it, so the sound the app asked for is dropped when the notification is posted.

The fix is to call setSound on the builder with a Uri resolved from n.sound. I would resolve it through NotificationUtils.getSoundUri(ctx, n.sound) rather than parse the string here, which keeps the name-to-resource lookup in one place. I still need to check how getSoundUri handles a null or unknown name. It should probably return null, so setSound falls back to default behaviour. A test should fire the publisher for a notification with a sound and check the posted notification's sound Uri, and should also check one with no sound.